When a Finish transaction rolls back after an invoice has done its own work, pressing Finish again does not write everything. The rows saved during the failed attempt still count as saved. The retry should write the invoice in full, as though the first attempt never happened.

JDataRow.save() updates its in-memory state as it writes: persistent, inCreation and the snapshot of values. When the enclosing transaction then rolls back, DBConnection only clears the entity caches. The row objects the invoice holds keep believing they are already in the database. A second completeProcess() on the same ProcessInvoiceSimple probably treats those rows as unchanged or as existing, so the isdetail line never gets inserted.

The simplest fix is to let a save inside a transaction register a way to put its flags back. DBConnection keeps a list of undo actions and runs them latest first on rollback, after clearing the caches. It clears the list whenever that block finishes, commit or rollback, so stale undos never leak into the next transaction. Tracking this per row is easier than re-reading every row from the database. Outside a transaction nothing is recorded. The test runs completeProcess inside a Finish transaction, rolls it back, retries, and checks for exactly one isdetail row for the document.